Observing LiveData in this activity means calling a helper that takes the lifecycle owner as a separate argument, even though the activity already is that owner. Repeating `this` at every call site is verbose. Provider observation should read as a plain call on the activity while behaving exactly as it does now.

Right now the activity imports `observeData` from the extensions package and calls it with `this` and `providerViewModel.providers`, followed by a lambda. That lambda hides the loader and fills the adapter when the list is not empty. Passing `this` by hand is pure boilerplate, since the activity is always the owner. The `observe` extension in the same package, used as `observe(liveData) { ... }`, takes the owner as its receiver. I'm switching the import and collapsing the call to that form. The lambda body stays untouched, so the loader and adapter logic is unchanged.

I'll go this way rather than keep `observeData` with a default owner because the other files are moving to the same receiver style. Any remaining callers of `observeData` probably need the same update, or a compile error will flag them. A test should check that once providers are emitted, the loader hides and the adapter is populated the same as before.